Three problems in the downloads screen. Long-pressing a task row opens the task menu, but lifting the finger also counts as a tap, so the task starts playing behind the menu. Episodes whose names carry a text prefix, such as "第2集" and "第10集", are listed out of numeric order, so "第10集" comes before "第2集". And a stray file placed directly in the downloads folder, or inside a title folder, is treated like a download entry, which probably breaks the finished list. Long press should only open the menu, episodes should read in natural order, and only folders should count as entries.

The long-click handler that builds the "请选择：" dialog ends by returning false. Returning false tells the view that the long press was not consumed, so when the finger lifts the row's normal click still fires and plays the task. The fix is to return true once the dialog is shown. The existing test calls performLongClick, which never goes through the touch path and so cannot catch this. I want a small helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The test can then assert that no toast appeared before it picks the delete item.

In the episode comparator, purely numeric names are compared by value. For other names the final else branch always returns 1. The comment says a longer name that sorts earlier as a string is placed after. But when the first name sorts later as a string, it goes after no matter its length. "第2集" sorts after "第10集" because '2' is greater than '1', so it lands after the longer name. Making that branch return -1 when the second name is longer gives length-first, then string order. That fixes prefix-plus-number names without writing a real natural-sort parser. The "Equal names never compare as 0" quirk stays as it is. I also need to update the comment. The test should create "第1集" through "第100集", including 9, 10, 11, 12 and 20. It should open the entry and check every label in the grid in order.

refreshLocalList walks the downloads folder, then each title folder, and calls listFiles() on every child. A plain file among them probably gives null from that inner call, or at least shows up as a bogus entry. Passing File::isDirectory to both outer listFiles calls skips loose files. The existing finished-downloads test can drop a "说明.txt" into the downloads folder and still expect the same entries.

Still worth a look: whether anything else, such as the episode listing or the deletion code, also assumes every child is a folder.